When the gift/comment request in Dynamic_CommentsList returns errno 409, the bind-mobile prompt goes through AccostRepository, like many other unrelated call sites across the app. Every caller should reach these shared helpers through one common utilities entry point, so that responsibility is clear and the helpers are easy to find and maintain.

In the response handler of Dynamic_CommentsList, errno 409 calls AccostRepository.showBindMobileDialog on the activity. The rest of the handling stays as it is: on success the SEND_BLOG_GIFT_ACTION broadcast is sent, and otherwise a non-empty content2 is shown as a toast. The trouble is that AccostRepository has become a catch-all. Room info, gold coins, follow state, report submission, pay-fail toasts, tab setup and this dialog all route through a class whose name suggests accost data only. I'm moving these helpers to com.misadex.CommonUtils and switching every caller, rather than adding forwarding wrappers. Wrappers would keep the misleading entry point alive.

Here the only change is to import com.misadex.CommonUtils and call CommonUtils.showBindMobileDialog with the same activity argument. The matching call sites elsewhere need the same treatment, and the import has to be added wherever the package differs. I still need to check that no references to AccostRepository remain. A test should confirm that errno 409 still opens the bind-mobile dialog and that other errno values still show the toast.